Sharing a tarot result to WeChat from the share screen fails: the activity has a WeChat API field but never obtains an instance bound to our app, so sending the image message cannot reach WeChat. Sharing the result image to WeChat should work.

The share activity imports IWXAPI, SendMessageToWX, WXImageObject and WXMediaMessage, and it uses a wxApi field when building the image message. Nothing in onCreate ever creates that API object, though. Unless it is set somewhere else, it stays null, and any call on it throws or does nothing. WeChat also requires the API instance to be created with the app id it registered for us. The fix is to create the instance through WXAPIFactory.createWXAPI with this activity and an app id held in a constant. I create it in onCreate after reading the intent extras and before initViews, so it exists before any click handler can fire.

The id is a placeholder for now and has to be replaced with the real registered one. I still need to check whether registerApp is called anywhere. If not, it probably belongs right after creation. I also need to confirm that the share path handles WeChat not being installed. A test should check that wxApi is non-null once onCreate finishes.